Several Robolectric tests (parking list, extending a parking, expiry notifications) open with the same seven-line setup: Ana fills a new parking, picks a duration, waits for the estimate, pays, and waits for the backend to record it. Consolidate this so each test is short and the setup is maintained in one place.

Each of these tests opens the same way. It calls fillNewParking with "AA-00-BB" and a zone, drags the seek bar to a step, and waits until txt_duration_cost starts with an expected cost, for example "0.30" for step 0 and "0.60" for step 1. It then calls submitAndConfirm, looks Ana up with customerByEmail, and waits until parkingsOf(ana) has one entry. Only the step, the cost string and the wait message differ between tests. I'll move this into a protected method on AppTest that takes the tabs, zone, step and cost prefix and returns Ana. Every caller needs the customer to inspect parkings, so returning it fits better than a void helper followed by another lookup.

Because the method builds the wait message from the cost, it no longer says "15 minute". The size()==1 check assumes Ana has no prior parkings, which holds for these tests. AppTest needs a TextView import. Callers lose imports they no longer use, such as TextView, R and View. Those need checking per file, because ParkingListTest still uses R for refresh. The existing tests should still pass unchanged and act as the check.